Our Robolectric tests each repeat the same per-class override that swaps in the plain Android application, along with its imports. That is noise, and a new test that forgets it gets different behaviour. The whole suite should share one test-application setting, with no per-test override.

Right now each Robolectric test class, this reminder test among them, carries @Config(application = Application.class). So every class makes the same choice by hand: run under the bare android.app.Application and not the app's own application class. The same override and its imports are copied across test classes in several packages and modules. A test written without it quietly starts the real application, which may do startup work the test never expected.

I want the default declared once at the suite level, probably through Robolectric's shared configuration, whose location still needs a look. Then I drop the annotation and the now-unused Config and Application imports from each class. I leave an Application import wherever a class still uses the type for other reasons. Keeping the annotation and adding a common base class would still mean touching every test, so it is worse. The check is that these tests, including the weekday-and-time reminder scheduling, behave exactly as before and still get a plain Application as their context.